When a position report's underlyings group declares a nested repeating-group count (security alt IDs, stipulations, instrument parties, amounts) much larger than the data that follows, parsing can spend a very long time building entries and produce a list far longer than the input could hold. The number of nested entries built should never exceed the number of elements left after the count tag, while the count field still keeps the value as received. The same guarantee is wanted in the other converters that parse nested groups the same way, so malformed counts cannot stall message conversion.

Today each nested-group loop in PositionReportUnderlyingsGConverter sets index to one past the count tag, stores the declared count in fields such as mo.NoUnderlyingStips, and then calls the nested converter while j is below that count and index.getValue() is below end. The comments promise the loop stops at the stated count or at end, whichever comes first. That holds only if every call moves index forward. If a nested converter returns without consuming anything, which probably happens when the next element is not a member of that group, index never reaches end and the loop runs the full declared count, adding an entry each time. A hostile or corrupt count in the billions then means billions of iterations and objects.

The fix I want is an extra bound of j < end - i - 1. Since i is the position of the count tag, end - i - 1 is exactly the number of elements after it, and a real entry needs at least one element, so no legitimate entry is ever cut off. I prefer this over clamping the count itself because the stored count is meant to stay as received, and over tracking whether index advanced on each call because that adds state to every loop; a single extra condition keeps all the loops uniform and leaves i = index.getValue() - 1 afterwards untouched.

Edge cases: a count of zero or less still reads nothing; a count tag that is the last element gives a bound of zero, so no entries are built; a count equal to the entries present behaves as before because the existing end check or the count stops first. The comment near tag 457 about a larger count never reading past end stays accurate and now also limits iterations.

The identical loops in NewOrderMultilegUnderlyingsGConverter, AdvertisementUnderlyingsGConverter and SecurityTradingRulesBTradingSessionRulesGConverter need the same condition, using their own variable names (size, length, z). Tests should feed a huge count followed by a few or non-member elements and check that the call returns promptly with at most the remaining-element count of entries while the count field keeps the received value, plus a well-formed group whose result is unchanged.